The background data-loading task that refreshes placemarks, icons, stations and farms is hard to read. Its locals have misleading names. The general result pair is called `product`. The paycheck outcome is called `resultFromCallableMethod`. Method parameters holding raw JSON text are named after single items, such as `icon` and `placemark`. Loop counters are named `icons`, `maps` and `mobiles`, and one is named `mobiles` even where it walks farms. One float literal is written with a cast. I want the names to say what each value holds. Behaviour must stay exactly the same, so later fixes to the ALERT/BLOCK flow and to parsing are easier to review.

In `doInBackground`, two pairs are in play today. The first is the value each catch block builds and returns: ERROR for connection failures, and WARNING, ERROR, ALERT or BLOCK for the matching exceptions. Each catch still returns LOGOUT instead when `Utils.isLogout` is set. The second is whatever `processPaycheck(response[0])` returns. The code rethrows that one as a `BlockException` on BLOCK and checks it again at the very end to turn a held ALERT into the final result. The names `product` and `resultFromCallableMethod` say nothing about this. The comments around it already talk about "the paycheck", so I name the pair after that: `paycheckResult`. I rename `product` to `result`.

The parse helpers have the same kind of problem. `processIconsData(String icon, …)` takes a whole JSON array of icons, yet the name suggests one icon. It also clashes in spirit with the loop's `icon_object`. `processPlacemarksData(String placemark, …)` is the same case. In the sibling task, the caller already holds this text as `strPlacemarks`, so I use `strIcons` and `strPlacemarks`. That keeps the two classes reading alike. In the placemark catch path, the `split(":")` result is called `icon_name`, although it is every colon-separated piece of the raw response. Only its last two elements form the icon name. I call it `split`, which is honest about what it holds. The indexing `length - 2` and `length - 1` and the message text stay as they are.

The loop counters (`icons`, `maps`, `measures`, `mobiles`) read like collections, and two loops over farms and stations reuse `mobiles`. Each loop has its own scope, so plain `i` causes no shadowing. It also makes clear that these are only indices. I check that no loop body used the old counter name for anything besides the `getJSONObject`/`get` call.

The alpha animation constructor gets `0.0f, 1.0f` in place of `(float) 0.0, 1`. The values and overload are the same. It now matches the spelling the placemarks task uses. Related tidying across the other tasks, such as the `sessionId` naming in login, the `context` field in the FCM token task and the `iconNames` list, follows the same intent. Those live in their own files.

I am not using this pass to change logic, even where the code invites it. The repeated logout cleanup in every catch could be folded into one helper. The final `new Pair(ALERT, …)` is raw-typed. Responses 1 and 2 are never checked for emptiness. All of that is tempting, but mixing it in would make this pass impossible to review as a pure rename. Field names like `jaIcons` and `data` stay put, because other methods probably read them, and that needs a look before touching.

For verification, compiling is the main guard, since a missed occurrence of a renamed local fails at compile time. I also want a test that runs `doInBackground` with a paycheck response yielding ALERT and valid later responses, and expects an ALERT pair carrying the paycheck message. A BLOCK paycheck should return BLOCK before any data is saved. A placemark response containing "GoogleMapAPI:createMarkerIcon" should give an ERROR whose message ends with the last two colon parts. Those pin down exactly the paths whose variables I am renaming.